On the change-password screen, a new password and its confirmation that differ only by leading or trailing spaces are accepted as matching. The untrimmed values are then sent on, so the two may not actually agree. Matching should reject such pairs.

In the submit path of ChangePwdActivity, after the Utils.isNull checks on the three fields, the code compares etNewPwd and etNewPwdSure after calling trim() on both texts. The existing comment says the values sent further down are the untrimmed texts. So "abc " and "abc" pass this check, yet two different strings go out. The check and the use disagree about what counts as the password. I could instead trim the values at the point they are sent, but that quietly changes which password gets set and drops spaces a user may have meant to type. Comparing the raw texts keeps the check honest with the values actually submitted, so I drop trim() from both sides of the equals call and reword the comment to match.

When the texts differ only in whitespace, the user now gets the existing toast ("新密码和确认密码不一致,请重新输入") and the method returns early. Identical texts, including identical trailing spaces, still pass. I'm not sure whether Utils.isNull trims before testing for empty input; that probably needs a look, since a spaces-only password could still get through it. A test should confirm that "abc " against "abc" is rejected with the toast, and that an exact match proceeds.